The customize screen misbehaves around photos and submission. If compressing a picked photo fails, the photo never appears in the grid but is still queued for upload, so the list of photos to upload drifts out of step with what the user sees. Picking from some sources can crash on a bad media lookup. Resetting the form leaves old thumbnails on screen. Submitting without a selected style, or getting no upload response, crashes instead of showing an error. A style whose first text limit is 0 is wrongly treated as needing text fields. Page analytics also miss the page start on resume. All of these should behave sensibly.

Right now the pick handler appends the source path to `imageUris` as soon as a path comes back. The compressed copy is added to `imageAdapter` only later, in `onPostExecute`, and only if the compressed path is non-empty. When compression fails, `imageUris` gains an entry the grid never shows. The upload callback relies on position: `onComplete` does `imageUris.set(index, resp.getUrl())`. So the two lists have to stay the same length and order. I will move the append into `onPostExecute` beside `addPath`, using the source path the task already holds (`srcPath`). Then an entry goes into both lists or into neither. I prefer this to removing the entry after a failure, because that would need extra bookkeeping and the order could still slip. A test should pick a photo whose compression fails and check that both lists stay empty.

The reset routine clears `editTexts` and `imageUris` but leaves the adapter's paths in place. After a reset the grid still shows old thumbnails while the upload list is empty. I will clear `imageAdapter.getPaths()` and notify the adapter. It is worth checking that `getPaths()` returns the live list and not a copy.

In the media-store lookup, the return value of `cursor.moveToFirst()` is ignored and `getColumnIndex` can return -1. Either one crashes on an empty cursor or a missing DATA column. I will default the path to an empty string and read it only when the cursor moves and the column exists. The caller already shows "没有取得图片" for an empty path, so that should cover it. I still need to check how it handles an empty string compared with null.

`validateAndSubmit` uses `selectedItem` without a null check, so I will show "未知错误" and return early. A style with a text-limit list whose first value is 0 probably means it has no text fields. Without handling that, the size check fails with "程序出现错误，请退出重试", so I will skip text validation in that case. In the upload callback, `resp` can be null, which would crash on `getUrl()`. I will dismiss the progress dialog, show a toast and return. Finally, `onResume` calls only `super`, so I will add `MobclickAgent.onPageStart(pageName)`. I need to check that `onPause` calls the matching `onPageEnd` and that `pageName` is set.